The brand kit asset fetch in `Repository.getAssets` no longer builds. The brand kit context, the server configuration and the API client it calls now expose different members. I want it updated so company and library assets are still fetched from the right server per asset type, with unchanged behaviour. The missing-asset report must keep naming the context and the asset type.

Today `getAssets` launches one `async` block per asset type. Each block builds the endpoint with `brandKitContext.isCompany()` and gets a server config from `ServerConfig.ServerConfigInstance.getServerConfig()`. It passes that to `api.request` as `serverConfig`. It treats a 204 as an empty array. When ids are left over and the result has data or is a 204, it logs an exception naming "Company" or "Library" and the type's `displayName`. Elsewhere the code now reads `isCompany` as a property, and other callers pass `apiBaseUrl` to `api.request`. So these old calls probably no longer compile.

I'm changing only the call sites to the new shapes: the `isCompany` property, `ServerConfig.apiHost()` as the base URL passed via `apiBaseUrl`, and `type.toDisplay` in the log text. I'm not reworking the fetch logic. `ExpensesRepository` reads `ServerConfig.apiBaseUrl` instead, so I still need to check that `apiHost()` gives the same base URL. The concurrency, the 204 handling and the condition for logging stay as they are. A test should check three things. The endpoint carries the company flag. The request goes to the expected base URL. The log message still starts with "Company" or "Library" and uses the type's display name followed by "s".